The camera screen does not drive a real device camera. It gets its preview, photo, video, frame analysis, flash control and flash-availability check through the app's StandInCamera helper and its own use case types, not through CameraX. On a phone, that means no true live preview, no real captures or recordings, and no QR frames from the lens. The screen should bind CameraX's own preview, image capture, video capture and image analysis on the chosen lens. Switching lenses or re-binding after a recording must keep working. Flash, the QR scanner and the timer controls should behave as they do now.

Today startCamera keeps the provider, builds three StandInCamera objects (an ImageCapture, a VideoCapture and an ImageAnalysis), and sets scanFrame as the analyzer on the main executor. It then calls StandInCamera.bindToLifecycle with the provider, the view lifecycle owner, the current selector, binding.previewView and those three objects. The camera control it gets back goes into cameraController, and its hasFlashUnit goes into isTimerEnabled. The fields that hold the use cases and the recording in progress are all typed as StandInCamera nested classes. So the rest of the fragment is tied to that helper, and no CameraX use case is ever bound.

The fix is to use the CameraX types directly. ImageCapture, VideoCapture<Recorder>, Recording and ImageAnalysis replace the nested types in the field declarations and in the local variables in resetRecordingUi and onDestroyView. The fields keep their names: cameraSettingsStore, qrScanner, cameraCallback, frameAnalysis. Those names don't say clearly what they hold, but other code probably refers to them, so renaming is not part of this work. In startCamera I build a Preview and give it the surface provider of binding.previewView, since the preview view is no longer handed to a bind helper. I build an ImageCapture, a VideoCapture wrapping a fresh Recorder, and an ImageAnalysis. I then bind all four with provider.bindToLifecycle and read the camera control from the returned Camera. Flash availability now comes from getCameraInfo().hasFlashUnit(), and the result still lands in isTimerEnabled. That field name is unclear for a flash flag, but its readers rely on it.

Two details matter here. First, startCamera runs more than once: on a lens switch, and from resetRecordingUi, whose doc says the camera is bound again on the current lens. CameraX rejects binding a new set of use cases while the old ones are still bound. So I call provider.unbindAll() right before binding, and I reword the method comment to say it replaces whatever was bound before. Second, the analyzer runs on the main executor and hands frames to the barcode scanner. I set STRATEGY_KEEP_ONLY_LATEST on the analysis builder so a slow scan drops frames instead of queueing them behind the UI thread.

I also considered keeping a thin wrapper and swapping in CameraX underneath it. That would keep an extra layer whose only job is to forward calls. The fragment already imports ProcessCameraProvider, CameraSelector and CameraControl, so calling CameraX directly is the smaller and clearer step. Recording.close() keeps its place in resetRecordingUi and onDestroyView, with the null-check then clear-the-field-then-close order unchanged. A recording in progress is still stopped and kept when the view goes away.

Other code needs checking. Wherever a picture is taken or a recording starts, the code probably calls methods on these fields that were shaped like the StandInCamera API. Those calls must now match ImageCapture.takePicture and VideoCapture's getOutput().prepareRecording(...).start(...). Those call sites are outside startCamera and need a look. The tests still import StandInCamera and feed frames through StandInCamera.setFrame. So I have to confirm how those frames reach the real use cases under Robolectric, probably through changes elsewhere.

The tests should pin down several things. Opening the camera from home in picture mode must bind and show the stamp overlay. The shutter must save a stamped JPEG that the thumbnail opens. The flash flag must follow the camera's reported flash unit. Switching lenses, or ending a recording, must re-bind without an error about use cases already bound. Leaving the screen mid-recording must close the recording and clear cameraCallback.